The device-manager battery label gets updated straight from the ECG battery callback. That callback may run off the main thread. The device tools test also accepts any battery text that contains "1", so it can pass on the wrong text. The label should always update on the UI thread, and the test should check the exact formatted battery string.

In DeviceManagerActivity, batteryListener's onBatteryLevel stores the level and writes tvBattery.text directly. The callback probably comes from the ECG/SDK layer on a worker thread, which makes touching the view from there unreliable. The fix is to wrap the assignment in runOnUiThread and keep the batteryLevel field update where it is. The nearby onBatteryAlert does nothing, so it needs no change.

On the test side, DeviceToolsJobsTest settles on tvBattery containing "1". That also matches unrelated text, for example a string that happens to contain a 1, so it is weaker than it looks. I'll compare against rule.app.getString(R.string.battery_level, "1") instead. This pins down both the format and the value, and settle keeps the polling in place for the posted update. DeviceJobsTest also needs to keep the DFU ServiceController it builds and destroy it in @After. That way the service does not outlive the test.